The profiler's sampling code no longer matches the models and singletons around it. The per-sample record, the frame-rate monitor and the app manager now expose their data under different names. ProfilerManager still builds each sample with the old field names and calls old getter-style accessors, so the module does not compile. I want ProfilerManager to build each sample, and to start the GC leak check, against the current model and accessors. Every measured value (fps, frame intervals, memory, CPU, temperature, top page, threads, loop messages, UI-block stacks, launch times, evil methods, GC samples, leaks, events) must still reach the right field of the sample.

Right now addData reads FrameRateMonitor.getLastFps() and getLastFrameIntervals() and builds a ProfilerItemData with named arguments such as frameRate, memoryData, systemCpuUsage, sampleTimeMS, topPage, batteryTemperature, logInfo, loopMessages, launchTime, activityLeaks and pageEvents. gcLeakCheck calls ApmManager.getApplication(). The record's constructor now uses short names such as fps, frames, memory, memory_ava, cpu, life_t, vc, thermal_num, methods, largeTimeMessages, pages, leakActivities and events. The monitor and ApmManager now expose lastFps, lastFrameIntervals and application as properties. So none of these call sites resolve any more. The short names probably mirror the keys of the uploaded report, but I would confirm that in the model before relying on it.

I am keeping named arguments and renaming them, not switching to positional arguments. FrameRateMonitor already builds a ProfilerItemData positionally, and that style hides mistakes: two adjacent Double or List parameters can be swapped without any compile error. Named arguments keep each value tied to its meaning, even though some of the new names are terse. The lock comment and the locking around datas stay as they are. Only the construction and the accessor calls change.

The real risk is mapping values to the wrong field, because several new names are not self-explanatory. availableSize must go to memory_ava, not memory. systemCpu goes to cpu and processCpu to processCpu. sampleTime goes to life_t and ms to time. topPage goes to vc and temperature to thermal_num. The empty list that used to fill logInfo now fills methods. The loop monitor's messages go to largeTimeMessages, the UI-block stack infos to uiBlockStacks, and getActivitiesLaunchTime() to pages. The leak-selection expression on isGcLeakCheckEnabled stays exactly the same; only its target becomes leakActivities. threads already has the right name. Elsewhere, FrameRateMonitor has to read ProfilerManager.cpuUsage, processCpuUsage and start as properties and call loopMonitor.getMessages() and getActivitiesLaunchTime() as functions. UiBlockStackInfo now takes pageName and time. CpuMonitor also moves to ApmManager.application.

A test should build one sample from known, distinct values and check that each lands in the intended field. In particular it should check memory against memory_ava, cpu against processCpu, and time against life_t, because those are the easiest to cross. If the record is serialized, the test should also pin down the output keys. Another check is that gcLeakCheck(true) still initializes MemoryLeakMonitor with the application instance.